The video share dialog no longer builds against the current shared libraries. The common confirm dialog now takes content, confirm, confirmClick and goneCancel. The download callback interface now reports onSuccess with a non-null path and a bare onFailed. The list adapter library has a new way to set data. The download URL is now obtained through a getter call. The share dialog also has to be open for subclassing so a related dialog can reuse its behaviour. Users should see the same dialogs, buttons and Instagram/WhatsApp download-then-share flow as before.

Today ShareDialogFragment is a final class that builds its confirm dialogs with CommonDialogFragment.instance. It passes message, btnRightText, rightCall and needLeftBtn. It fills the conversation strip by assigning adapter.data on ContactsQuickAdapter. It reads a downLoadUrl property when it starts a download for Instagram, WhatsApp or a plain save. The two listener classes at the bottom of the file implement DownloadListener through onStart, onProgress, onFinish(path: String?) and onFail(errorInfo: String?). None of these match the APIs the project now compiles against. The other call sites of CommonDialogFragment are moving to confirmClick, content, confirm and goneCancel, and the Facebook callbacks elsewhere are dropping nullable parameters. So this is an API migration, plus opening the class for reuse.

The dialog calls are a rename, with one exception. needLeftBtn = true on the error dialog means "show the cancel button", so the new form is goneCancel = false, not true. Getting that inversion wrong would silently hide a button. The delete-video confirm never passed needLeftBtn and will not pass goneCancel either. Whether the default for goneCancel shows the cancel button the way the old default did still needs a look in CommonDialogFragment.

For the adapter, I use setNewInstance(mConversationData) rather than copying into a new list. It keeps the old behaviour of the adapter holding the same list instance, so anything that later mutates mConversationData still sees the same data as before. The download URL call sites switch to getDownLoadUrl(), which keeps the download URL lookup at one call rather than a stored field. I should confirm it returns the same value the property did. I keep the existing !! on it, so a null URL still fails at that point exactly as it does now.

In the listeners, onFinish becomes onSuccess(path: String) and onFail becomes onFailed(). The interface apparently no longer declares onStart, so I keep it as a plain empty function rather than an override. The `path ?: ""` fallback is now redundant on a non-null parameter but harmless, and the share call stays identical. Failures were ignored before and still are. The new onFailed carries no error text anyway, so nothing is lost.

Making the class open does not change the listeners, which can keep taking a ShareDialogFragment. A subclass instance still satisfies that parameter type and still exposes shareUtils and videoInfo. I am not opening individual members here. Whether a subclass needs any of them overridable remains to be checked when it is written. Beyond this file, every other user of the old CommonDialogFragment parameter names and DownloadListener methods has to move at the same time, or the module will not compile.

A test should pin down four things. The error dialog shows both buttons with "OK" as the confirm text. The delete dialog's confirm runs DeleteVideoAction. A download that succeeds through InstagramDownloadListener or WhatsAppDownloadListener calls shareVideo with the right platform type and the delivered path. onFailed does nothing. It should also check that a subclass of ShareDialogFragment can be created and passed to both listeners.